The rewarded ad loading path in RewardedAdManager copies the activity into an extra local variable before starting a load, and the ad load calls then use that copy instead of the activity itself. This duplication adds noise to an already long method. The loading code should refer to the activity directly. How rewarded and rewarded interstitial ads load and report their results must not change.

Before starting a load, the method builds several locals. One of them, `act`, only holds `activity` and is never used for anything else. Further down, inside the branches that request an ad, `act` is passed to `RewardedInterstitialAd.load` and to `RewardedAd.load`. The loader, callback and fallback locals each serve a purpose: `loader` is null-checked through `Objects.requireNonNull`, and `callback` and `fallback` are handed to the load callbacks. The activity copy adds nothing. I plan to drop `act` and pass `activity` at both load sites, and leave the other locals, the request building, the `userEarnedReward` reset and the adLoad event params untouched.

The one risk is a change in meaning. If those load calls run inside a lambda or anonymous class, the compiler already requires a captured local to be effectively final, so a parameter named `activity` behaves the same either way. If `activity` is instead a mutable field, reading it directly in a deferred block would pick up its current value rather than a snapshot. I still need to confirm how `activity` is declared and that nothing reassigns it before the loads run. A quick test should show that both the rewarded and the rewarded interstitial loads still receive the same activity instance, and that the load callbacks fire as before.